Across the app's UI code, views are looked up with redundant explicit casts on findViewById, and SharedPreferences are opened with a bare 0 instead of the named private mode. Visibility is sometimes set with raw numbers too. This makes the code noisier and harder to read, and lint flags the redundant casts. In the library list adapter and the other adapters and screens, view lookups should read cleanly without casts, and preference modes should be spelled by name. Behaviour must stay exactly the same.

In the library adapter, the ad row binding casts the results of findViewById to ImageView, TextView and Button. The native ad holder's constructor casts its lookup to UnifiedNativeAdView. Elsewhere in the same file, lookups such as the MediaView and headline view already skip the cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The rating code opens the "Rating_view" preferences with a literal 0, which is the value of Context.MODE_PRIVATE but does not say so.

I'll drop the casts and write Context.MODE_PRIVATE. The adapter isn't itself a Context, so the constant has to be qualified, which means adding the android.content.Context import. I considered a static import or leaving the literal with a comment, but the qualified constant is the most readable and the clearest about intent. Every target here is a concrete View subtype, so inference resolves the same types and nothing changes at runtime. The -1 sentinel logic for saved ratings stays as it is.

The same clean-up applies elsewhere: the native ad binder, the album, artist and promo adapters, and the splash activity. The splash activity also uses literal preference modes and literal visibility values, 0 for visible and 8 for gone. There I'll use the named constants, and it probably needs the View import checked. Its comments that explain the literals can probably go or be trimmed afterwards. No test should see any difference. The app should build, and the ad rows and the rating bar should bind as before. A quick check that saved ratings still load from the same preference file would confirm it.